The skin-aware base activity carries lifecycle hooks and a login helper that nothing appears to use: empty readIntent and initTitleBar hooks run on every setContentView, plus a checkLogin wrapper. They add noise and suggest an extension contract that isn't really there. Strip the base class back to what subclasses actually rely on.

Right now BaseActivityForSkin.setContentView calls super, binds ButterKnife, then runs readIntent, initTitleBar, initData and initListeners in that order. The first two are empty protected hooks, and checkLogin just forwards to BaseActivity.checkLogin with this. This pass removes dead members across the project. I'm dropping those two hooks and the wrapper, and keeping initData and initListeners in their current order after binding, since subclasses probably depend on views being bound first.

The risk is silent breakage. If a subclass overrides readIntent or initTitleBar without @Override, it compiles fine but is never called, and intent parsing or title setup just stops. So I still need to search every subclass for those names and for checkLogin calls, and move any real logic into initData or call BaseActivity.checkLogin directly. A test should pin down that setContentView still binds views and then runs initData before initListeners.